In the union task screen, switching to a month that has no tasks leaves the previous month's tasks in the list. The list looks like it belongs to the new month, which is misleading. When the month comes back empty, the task list should be cleared.

In UnionTaskActivity, the no-data handler dismisses the waiting dialog. Only when refreshState is Loading does it do more: it stops loading with the refresh_none message, stores taskDays, and pushes the tasks into calendarAdapter. In any later state the method does nothing beyond closing the dialog, so taskAdapter keeps the old month's rows. The comment says this on purpose, but users then see tasks that belong to another month. I add an else branch that hands the passed tasks to taskAdapter.updateData. The caller probably passes an empty list for a month with no tasks, but I should confirm that. I also change the comment to describe the new behaviour.

I leave the first-load path as it is. TaskActivity and UnionFundActivity get the same kind of fix in the same pass. TaskActivity also shows its empty text in the else branch, and it is still worth checking whether this screen needs that too. A test should switch from a month with tasks to an empty one and check that the task list is cleared. It should also check that the first empty load still shows the refresh_none message.